On the task details screen, after the activity is recreated (for example after process death or a configuration change), the basic info and node record tabs can stop reflecting updates. The activity keeps talking to fragment instances that are not the ones on screen. The activity should always reach the fragments the user actually sees.

The pager adapter's getItem returns mBasicInfoFragment for position 0 and mNodeRecordFragment otherwise. getItem only runs when the FragmentManager has no existing fragment for that page. After recreation, the manager restores the old fragments and attaches those. The fresh instances the activity made are never added, so any later call through those fields goes to detached fragments and has no visible effect.

The adapter already has instantiateItem, which returns whichever fragment is really attached, restored or newly made. I plan to override it, call super, and assign the result back to the matching field: the ApprovalBasicInfoFragment cast for position 0 and TaskNodeRecordFragment for the other page. This needs a ViewGroup import. That is simpler than looking fragments up by the adapter's internal tags. Any code that uses the fields before the pager instantiates its pages still sees the new unattached objects, which I should check. A test should rotate or recreate the activity and confirm that updates sent through both fields appear in the visible tabs.